Three problems in the face recognition screen. When the user first grants camera permission, nothing happens, so they have to tap again to take the photo, and a partial grant is not treated as a refusal. The cleanup loop over the captured bitmaps frees none of them, so memory builds up. Square photos larger than 720 pixels are decoded at full size and not scaled down like landscape ones. Wanted: the photo flow continues once permission is granted, the bitmaps are really freed, and large square images are scaled down too.

The loop over bitMapPic checks that each bitmap is non-null and not recycled, then calls b.isRecycled() again. That is only a query that returns a boolean, so no bitmap is ever released. The fix is to call b.recycle() under the same guard. I still need to check that nothing reads those bitmaps after this point, because it now frees them for real.

In the sampling code, the landscape branch requires w > h and the portrait branch requires w < h. A square image fits neither branch, so be stays 1 and a large square photo is decoded at full resolution. I'm changing the first branch to w >= h so squares are limited by ww (720) like landscape. This follows the comment's own idea that only the longer side is bounded, and adding a third branch would just repeat it. I'll update the comment to match. A test should check that a 4000x4000 input gives be of 4000/720 = 5, that 4000x3000 still gives 5, and that 3000x4000 still gives 3.

onRequestPermissionsResult looks only at grantResults[0] and only shows a toast on denial. It never continues on success. When the request asks for several permissions, a denial past the first one goes unnoticed. I'll check every result: if all are granted, call takePhoto(); otherwise show the photo_permission toast. takePhoto() probably checks permissions itself, so calling it here should not trigger a new request. An empty grantResults array, which happens when the request is cancelled, still does nothing. The super call stays where it is.